The smart panel view pulls in helpers that are drifting away from the rest of the widget code: a third-party gradient text view, an avatar loader, and an enum lookup that live outside the widget package. The view should resolve built-in avatars through the widget's own avatar definitions, load file-based avatars and render the gradient battery text through the project's shared components, and show battery progress the same way it does today.

Right now the view renders avatars in three ways. One branch hides ivAvatar. In case 0, AvatarImageLoader.loadAvatar draws the image from filePath. In case 1, AvatarEnums.fromResName maps resName to a resource id. The battery text is looked up as the external com.flyjingfish GradientTextView. The progress bar is set through setProgress. The goal is for this view to use the same building blocks as the rest of the widget package, so the avatar enum, the image loader and the gradient text class come from one place each.

For case 1 I'm using CustomAvatarEnum from the widget utils and doing the lookup inline with entries.find on resName. That way I don't have to add another static helper. The result is still nullable, so an unknown resName leaves the avatar untouched, just as the old nullable path did. For case 0 I'm switching to the shared ImageLoader2 with a with/load/into chain scoped to this view. A bad or missing filePath probably now goes through that loader's own failure handling, which still needs a look. Setting progress as a Kotlin property instead of calling setProgress doesn't change behaviour.

The layout XML for tvBattery has to reference the same GradientTextView class the code now casts to. Otherwise findViewById fails with a ClassCastException at runtime, so the layout probably needs updating. CustomAvatarEnum must expose resName and resId. Tests should check that each known resName sets the matching drawable, that an unknown name leaves the image unchanged, and that setBattery updates both the text and the progress.